The display renderer only takes the texture-based preview path when the image provider is exactly the Camera1 texture provider class. Any other texture-backed provider is treated like a YUV source: it never has its ready buffer polled, its pending frames are never notified, and captured frames are read the wrong way. The renderer should accept any provider that delivers frames as textures, so new camera backends can plug in. It also needs to keep compiling against the picture-timing monitor's new singleton accessor and the transition controller's new per-frame method name.

Today DisplayRender checks for one concrete class, CameraV1TextureImageProvider, in three places. In the capture-to-FBO path it casts to that class to call getCurrentPixels. In the per-frame render it calls pollReadyBuffer and falls back to the last buffer. After drawing, it stores lastBuffer and calls notifyPendingFrames. FuCameraCore.getPreviewType makes the same check to decide between SURFACE_TEXTURE and YUV. Any other texture provider falls through to the YUV branches, which is the problem.

The need is an abstraction the renderer can depend on. The three methods it calls on the provider are exactly what a texture provider has to offer. So I introduce an ITextureImageProvider interface with getCurrentPixels, pollReadyBuffer and notifyPendingFrames, and have CameraV1TextureImageProvider implement it alongside SurfaceTexture.OnFrameAvailableListener. Every instanceof check and cast in DisplayRender switches to the interface, and so does getPreviewType, so the core and the renderer agree on what counts as a texture provider. Another option would be to push the polling logic into IImageProvider itself with no-op defaults. But the YUV providers have no notion of ready texture buffers, and the explicit instanceof branching already in the code reads more clearly with a narrow interface.

One edge case needs a look. The renderer still casts what these methods return to CameraTextureBuffer, both to read getOutputTexture and getFaceDetectResult and when it assigns lastBuffer. The interface returns SafePixels, so any new implementation must actually hand back CameraTextureBuffer instances, or the cast fails at runtime. I keep the casts as they are for now and treat this as part of the implementer's contract. The null handling stays unchanged: when pollReadyBuffer returns null the frame reuses the previous buffer, and a null from getCurrentPixels leads to the existing else handling.

Two mechanical renames come along. TakePictureMonitor's singleton is now reached through INSTANCE rather than instance, probably because the monitor is now a singleton object. Every mark call (markUploadTex, markRender, markRead, dump) has to follow, and so do the callers in CameraV1, CameraV1BaseImageProvider and TransitionAnimationController. TransitionAnimationController's per-frame entry point is now tick. Its own comment already says tick keeps being called after the animation ends and guards the end callbacks. So the render loop calls tick while a controller exists and still clears renderRequested and returns false, leaving the preview undrawn until clearDrawingCache releases the controller.

Beyond DisplayRender, FuCameraCore.getPreviewType and the provider's declaration have to change together with it. Any other place that tests for the concrete Camera1 texture class probably needs the same treatment, and I still need to search for those.

Tests should pin down a few things. A stub provider that implements the interface but is not CameraV1TextureImageProvider should get SURFACE_TEXTURE from getPreviewType. A render pass with such a stub should call pollReadyBuffer and then notifyPendingFrames, and should reuse the last buffer when the poll returns null. A YUV provider should still report YUV and never hit those methods. While a transition controller is set, a render pass should call tick, return false and reset renderRequested.